Background sync only runs part of what it should. When the app's job service or the RxWorker is asked to run a job by class name, the hand-wired job factory knows just four jobs: remote config, locations, event formats and response statuses. Every other refresh job the full component offers fails to resolve, so appearances, events, calendar events, schedule tracks and timeslots, chat blocks, channels and token, dynamic UI, perk and job offerings, and personalised attendances never sync in the background. Make the factory cover all the jobs whose classes exist in the build, and have the periodic auth use cases schedule that same full set.

Right now `rxJobFactory` builds an `ImmutableMap.of` with four entries. Each maps a job class to a provider that constructs the job and its use case from the component `c` and the `TestEnvironmentCheck`. Its doc comment says these four are "those whose use cases are in the build". The profile bindings keep their own copy of the same list. They pass `Arrays.asList` of the four job classes to `AuthPeriodicUseCases`, so both places have to be kept in step by hand. The cause of the gap is simple: the other jobs were never wired in, even though their use cases, repositories and data sources are reachable from the component and from the other binding classes.

I want one source of truth. I'll pull the map out into a static `jobs(c, testEnvironmentCheck)` method. `rxJobFactory` wraps it, and `ProfileBindings` passes `new ArrayList<>(jobs(...).keySet())` to `AuthPeriodicUseCases`. That way a job added to the factory is automatically scheduled as well. `ImmutableMap.of` tops out at a fixed number of pairs and 17 entries won't fit, so I'll switch to the builder. Here 17 counts the original four plus the 13 new ones, not the full component's 20. The builder also throws on a duplicate key, which is a useful guard. I'll reword the doc comment to say what is still missing: ImmediateSyncJob, which is a task runner rather than a job, and the surveys and connections jobs.

For the new entries I'll reuse the existing helpers wherever I can. That means the ScheduleBindings repositories (calendar events, events, schedule tracks built over the timeslot repository, timeslots, attendances), `OnboardingBindings.appearanceRepository` and `publicRolesRepository`, and `ChatBindings.chatBlockRepository` and `channelRepository`. The two chat jobs share one set of dependencies: the channel, message, message-action and URL-metadata repositories. I'll capture that with a small `ChatJobUseCase` interface and a `chatJobs` helper that fetches the database once and hands the four repositories to a lambda. The alternative is duplicating that setup in both providers, which is too much. Dynamic UI and its retry job both need the same use case, and so do perk and job offerings, so each pair gets a private builder method. Each provider builds a fresh graph on every call, which matches how the existing four entries behave.

A few edge cases. The token job has to hand the same `PubnubGlobalInitUseCase` repositories to pubnub init that the chat layer uses, which `chatJobs` already provides. Pulling `c.pubnubRepositoryProvider.get()` twice is fine if that provider is scoped, but I still need to check that. In `ProfileBindings`, a `new TestEnvironmentCheck()` is built only so that `jobs` can be called for its keys. The providers are lazy, so nothing gets constructed at that point. `PersonalisedAttendanceRefreshTask` sits under refresh2, and I'm assuming it is a `Job` like the others, so that it fits the map's key type.

Some other things change alongside this. `ProfileBindings` drops its four job imports and `Arrays`. The existing response-statuses Robolectric test grows to cover every bound job. For each one, it checks that the runner hands the job to the job service, that `DefaultRxWorker` runs the same job by class name through WorkManager, and that the job fetches from a local back end and writes to Room.

The test should also pin down that every job class in `jobs` resolves through the factory without throwing. That catches a wrong constructor argument or a provider nobody has touched. It should check that the list passed to `AuthPeriodicUseCases` equals the key set, and it should assert stored rows for at least a representative job in each family: schedule, chat, dynamic UI and offerings.